The folder picker dialog does not compile. It refers to a view binding class, FolderPickerBinding2, in an app.databinding package, and the build does not produce that class. The dialog should use the binding that is generated for its layout in the app's own namespace, so the module builds again.

FolderPickerDialog keeps a lateinit binding of type FolderPickerBinding2 and imports it from app.databinding. That package does not match the app namespace, which the R import gives as com.ixvinix.visualizationvideomaker. Generated view binding classes are placed under the namespace's databinding package and named after the layout file, so the import and the type probably fail to resolve. The name FolderPickerBinding2 is unclear and does not look like anything the generator would produce. The fix is to import com.ixvinix.visualizationvideomaker.databinding.FolderPickerDialogBinding and use it as the field type.

This depends on a layout named folder_picker_dialog, and I still need to check that it exists or is being renamed alongside this. The inflate call and any view IDs accessed through binding should also be checked against that layout. I could write a stub class under the old name, but that would only hide the mismatch. Compiling the module is the real check here.